The campaign store keeps the server's campaigns in the local table, each tagged with the event that starts it. Nothing reads them back by event, though. When the app fires an event, the SDK has no way to find which stored campaigns it starts. Callers need to ask for the campaigns tied to an event name and get them back as parsed campaign objects. The lookup must run off the caller's thread, and an event with no matching campaigns must yield an empty list.

Today CampaignStore only writes: it mirrors the server list into CAMPAIGNS_LIST, dropping rows whose id is absent, and it runs its work in its own coroutineScope. The table, created by ContextService, has a CAMPAIGN_EVENT_NAME column and a CAMPAIGN_DATA column with the campaign's JSON. So the data needed for an event lookup is already there, and only a read path is missing. I'll launch in the store's own scope so the query stays in line with the writes and off the caller's thread. Results go to a suspend handler instead of a return value, because the caller shouldn't block on the database.

I'll query readableDatabase with a bound parameter for the event name. I'll close the cursor with use and decode each CAMPAIGN_DATA string into a Campaign through Gson. No matching rows simply gives an empty list, which is the contract I want. This needs imports for Gson, Campaign and launch. The name setAttributes is probably dictated by the calling side, so I'll keep it even though it says little. Tests should pin down that only rows whose event name matches come back, that the JSON decodes, and that an unknown event gives an empty list.